Which screen is currently in front is tracked through bare integers: the About screen is 0, the three games are 2, 3 and 4, the music screens are 5 and 6, and -1 means none. The shortcut panel, the ball-mode check and each screen compare against or set these raw numbers, and comments repeat them. Nobody can tell which number means which screen without hunting, and a typo silently breaks navigation. I want every use to refer to screens by clear names, with behaviour unchanged.

Right now the shortcut panel's click handler finishes itself and starts a game only if application.getActivity() is not 2, 3 or 4 for the free-ball, piano and golf buttons respectively. A separate check pauses music when the value is 5 or 6. ShortcutClass.isBall_Mode switches on cases 0, 2, 3, 4 and 6 to finish the base activity. Meanwhile AboutActivity, GameFreeBallActivity, GamePianoActivity and GameGolfActivity call setActivity with 0, 2, 3 and 4, and the games reset to -1 in onDestroy when they are still the base activity. The meaning lives only in the programmer's head and in comments that quote the numbers.

I'll give each code a name on MyApplication as static final ints (ABOUTACTIVITY, GAMEFREEBALLACTIVITY, GAMEPIANOACTIVITY, GAMEGOLFACTIVITY, MUSICACTIVITY, MUSICLISTACTIVITY, NOACTIVITY) and not an enum. The switch in isBall_Mode needs compile-time constants, and keeping an int keeps the getActivity/setActivity signatures intact, so every caller I don't touch still compiles. The values must stay exactly what they are today, because the music screens probably still set 5 and 6 themselves and any other code comparing raw numbers still needs a look.

Every setter and comparison in the panel, ShortcutClass and the game and About screens gets switched to the names. The comments that cite "screen 2", "-1" and similar get reworded so they don't drift. A test should confirm that behaviour is identical. Choosing the game that is already current only closes the panel. Choosing another game launches it. The music pause still fires on both music screens. Each game's onDestroy leaves the none value only when it is still the base activity.